Job tests that bind a browsing connection to the app's music service leave that connection open after each test finishes. Only the test server gets stopped. The stale connection can leak into the next test and make the suite flaky. Each test should end with its browsing connection torn down.

At the moment `tearDown` in StoredSessionLaunchTest is an expression body that only calls `server.stop()`. The test imports `connectBrowsing` and uses it to bind a browsing connection for the main screen. Nothing closes that connection afterwards. It probably survives into the next test and may still be talking to a server that has already stopped. The testing package needs a matching `disconnectBrowsing` helper next to `connectBrowsing`. That helper should also be safe to call when no connection was made, because AlbumPageJobTest gets the same teardown.

I'm changing `tearDown` to a block body that disconnects first and then stops the server. Dropping the connection before its backend goes away avoids callbacks hitting a dead server. I'm applying the same pattern to every job test that starts the app server, so there is one consistent teardown rather than per-test special cases. A check worth adding: after teardown, no browser connection to the service remains.